When every module slot is occupied, adding a module does not always report that all slots are full. If the last slot's flag reads as free but a module already sits in slot 16, no free slot is found and the user is never told. This case should get the same "all slots full" handling as any other full state.

The search loop in AddModuleClickListener checks fragment.foundFlags for indices 0 to 15 and maps each index to slot i+1. A slot is taken when its flag is zero and the slot is not already in fragment.foundModules. The "all slots are full" branch is an else attached only to the flag test. So at i == 15, if the flag is zero but foundModules already holds slot 16, the inner test fails quietly and the full-slots branch is skipped. nextSlot stays 0 and the "full" handling never runs. What code after the loop does with a zero nextSlot still needs a look.

The fix is to merge both checks into one condition, so the i == 15 branch runs whenever slot 16 is not usable, whatever the reason. A test should fill slots 1 to 15 by flag, set flag 15 to zero with slot 16 in foundModules, and check that the full-slots path is taken. Tests should also confirm that a truly free slot is still picked with the lowest number first.